The delivery items screen in the Android app has several reliability problems. When a driver captures a signature more than once, the first capture is kept and the later ones are ignored. A successful delivery submission is only marked as synced in the local database when the delivery is incomplete, so completed deliveries stay stuck as "syncing". If the delivery-info request returns an unsuccessful response, the spinner never goes away and the user gets no message. Requests still running when the screen closes can show toasts or touch the UI afterwards. These problems cause wrong signatures, misleading sync state and a screen that hangs.

There are four separate faults in this activity. First, signature capture. When the signature activity returns a "done" status, the handler appends b.getString("file_path") to signaturePath. Later, the upload path reads filePath.get(0) for signature.setFilename and result.get(0) for signature.setPath. So if the driver redoes the signature, the list grows and index 0 still points at the stale first capture. The comment there even says later captures are uploaded but not referenced. The smallest fix is to clear signaturePath before adding. The list then holds only the latest capture, and get(0) on both sides refers to it. I'd rather do that than switch the readers to the last index. The list is only ever meant to hold one signature, and clearing also stops extra uploads of abandoned captures.

Second, submission sync state. The submission is written as "syncing" before the call and rewritten as "false" on an alert or failure. It becomes "true" only inside the confirm dialog's click handler, and only when isDeliveryComplete() is false. A complete delivery that the server accepts therefore never leaves "syncing". Even for incomplete ones, the state depends on the user tapping the dialog. I'll write "true" right where the result contains "successfully", before the dialog is built, and remove the write from inside the dialog. The alert check still runs independently on the same response, so an alert can still rewrite the state to "false" afterwards. I'm leaving that ordering as it is for now.

Third, the delivery-info fetch. onResponse only handles the successful branch. On an unsuccessful response the progress dialog stays up and nothing changes on screen. I'll add an else branch that dismisses the dialog and shows a short toast. It should also call hideShow with VIEW_NO_RESULT when the adapter is empty and VIEW_LIST otherwise. That matches what the failure path already promises: items already loaded stay visible.

Fourth, lifecycle. onDestroy does nothing but call super. The fields call and callOM can still deliver callbacks after the activity is gone. I'll cancel both when they are non-null. Retrofit reports a cancellation through onFailure, so each onFailure needs an isCanceled() guard. Otherwise it will toast "Please check your connection." into a dead activity. In the submit path, I'll put the guard after the "false" write and the dialog dismissal. A cancelled submission is genuinely unsynced and should be recorded that way. Dismissing the dialog is harmless. Only the user-facing toast and logging should be skipped. In the fetch path, the guard goes first, since all the remaining work touches views.

I should still check that call and callOM really are the fields assigned when these requests are issued. If a request uses a local variable, cancelling the field won't reach it. ProgressDialogUtils.dismissDialog is presumably safe to call when no dialog is showing, but that's worth confirming.

Tests should pin down the following. Capturing a signature twice sends the second file path and its upload result. A successful submission is stored as "true" whether or not the delivery is complete, and without any dialog tap. A non-successful fetch response dismisses the progress dialog and shows the no-result view only when the list is empty. Destroying the activity mid-request produces no toast, and a cancelled submission is left as "false".